The accessor that hands views their typeface resolver is called `getLogger`, yet it returns a `ViewTypefaceResolver` and has nothing to do with logging. The name misleads anyone applying fonts or overriding font selection. It should be named for what it returns, consistently across the app.

Today `BaseActivity.inflateView` and `setContentView` pass `getLogger()` to `TypefaceApplier.applyTo`. That method forwards to the shared settings' `getLogger`, which returns the `ViewTypefaceResolver` built through `createLogger` and `LogSettingsBuilder.setLogger`. The naming probably dates from when this lived beside the logging flags in `LogSettings`. It now sits next to `isEnabled` and the tag, but it is a font resolver. I am renaming it to `getTypefaceResolver` everywhere, not adding an alias. An alias would keep the misleading name alive and leave two entry points that subclasses could override inconsistently.

The rename has to run through the `LogSettings` interface, `LogSettingsHolder` and its field, the builder's setter, `FendatraApplication`'s forwarder and its `createLogger` factory hook (plus the onCreate javadoc that names it), `CookAndEatApplication`'s override, `BaseFragment`, and the two adapters that cast to `CookAndEatApplication`. If I miss an override, it silently becomes a dead method, so `@Override` annotations matter here. The existing `CookAndEatApplicationTest` should keep asserting Arabic versus English providers through the new name.